Several click-listener setups in the app wrap the call in a check for whether a view is a View. Views always are, so the plain setOnClickListener branch can never run. This dead code adds noise and duplicates listener bodies. Listeners should be attached through ViewInstrumentation the same way everywhere.

In the domain-list adapter's getView, `view` is tested with `!(view instanceof View)`. The first branch calls `view.setOnClickListener` directly. The else branch casts to View and goes through `ViewInstrumentation.setOnClickListener`. Since `view` is already a View-typed widget, the instanceof check is always true, so only the instrumented branch ever runs. The first branch even carries its own copy of the anonymous listener, and the two copies differ only in a comment. The same pattern appears in the chart fragment, drawer fragments, activities, custom views and debug fragments. Some of those places even have comments admitting the test always resolves one way.

I am collapsing each site to a single `ViewInstrumentation.setOnClickListener(view, listener)` call with no redundant cast. I keep the comment about the optional listener and the unconditional `finish()`. Behaviour should not change. The listener still calls `onDomainSelected` when a listener exists and always calls `finish()`. A test should tap an item with and without a listener and check both outcomes.